The Robolectric UI tests press buttons by calling performClick() directly on views that they fetch by resource id. That path ignores whether a view is visible, enabled or labelled the way a user would see it. A test can pass even when the button a user needs is hidden, disabled or carries the wrong text. The tests should act the way a person does: find a control by its visible label, within a row or container where needed, and click it only if a user really could.

Right now the follow-list test reaches into rows with findViewById(R.id.btn_cancel) or R.id.btn_focus and calls performClick(). It switches to the fans tab with list.binding.ll2.performClick(), and it opens a profile by calling performClick() on the row itself. None of this checks that the view is on screen or reads the label the user sees. So the suite proves little about the real interaction. The assertions on visibility sit next to the clicks, but the clicks themselves do not depend on them.

I want two harness entry points, shared by all the UI tests. The first, tap(text) or tap(container, text), finds a clickable view by its visible text and presses it. The second, click(view), presses a known view but should refuse one a user could not act on. I am choosing text lookup over keeping ids because it ties the test to what is displayed. "取消关注", "粉丝" and "关注" are exactly what the user reads. Scoping the lookup to a row matters in this file: several rows carry the same button label, and "关注" is also a substring of "取消关注", so the match probably has to be exact rather than a contains check. The row click for the profile has no label of its own, so it goes through click().

Other tests move the same way: MyDongList, Main, BlackList, Report and Messages. Some order assertions on texts() flip in BlackListTest and MessagesTest, so the harness's text walk changes with this, probably to a visual reading order. That needs a look in each suite, not just this one. The behaviour to pin down is that tap fails loudly when no visible, enabled match exists or when the match is ambiguous. Then a hidden button such as btn_focus after following can no longer be pressed by accident.